The login screen's message header and loading indicator recompose through a small restart callback, but that callback still calls the old message UI holder, whose render functions have moved into the top-level message UI code and now expect a different composer type. The callback should again re-run the header and loading views with their original arguments, so that both update correctly on recomposition.

Today `ActionWrapper` casts its first argument to `Composer` and, depending on the branch, calls `MessageUi.renderHeader` or `MessageUi.renderLoading` with the stored string, `duration`, callback or modifier, and `u_2.M(this.flags | 1)`. The header render function now lives as a top-level function in app.ui4 and takes a `t_2` composer. That function also installs `ActionWrapper` itself as its restart scope. So both calls need to target the top-level functions, and the composer has to become a `t_2`.

The other restart classes, such as `z3_2` and `MessageDialogRestart`, simply cast the incoming composer to `t_2`. Here I keep the `Composer` cast and convert it with `t_2.wrap`, because this callback is typed against `Composer`. I still need to confirm that `wrap` exists and returns the same underlying composer rather than a fresh one. The `| 1` forced-changed bit and the two-branch layout stay as they are. The loading branch probably relies on a matching top-level `renderLoading`, which I need to check. A test should recompose the header and the loading view and check that each is redrawn with its original arguments and the forced bit set.